The account tests drive whole flows (log in, resume with a cookie, register, pay), but the rules underneath them are not pinned. Nothing checks when a login reply counts as a real user, what happens to a bad id or a padded balance, when auto-login is allowed to start, what the password hash looks like, when open content is told about login changes, or exactly when the registration OK button is enabled. I want tests that fix each of these rules, so that a refactor of login or registration cannot quietly change them.

The login test currently logs in as "viewer", checks the name and isLogged(), and also asserts that the application reports isShowAds() true. It then clears the stored login and checks that the next resume finds the session by its cookie. That covers the happy path. It says nothing about replies that should be rejected, or about the smaller decisions the activity makes along the way. I am also dropping the application-level ads assertion from that flow. The ads decision probably comes from the user built out of the login reply, so I would rather assert isShowAds() on that User directly. I still need to check how the application's flag is fed, so I am not relying on a guess about it.

For the reply rules, a round trip through the stub server is the wrong tool, because it cannot easily be made to send a non-"ok" message or an id like "x1". The parsing sits in the activity's inner class CheckLogin, whose successful(String) turns the users/login.xml reply into a User. I will reach it by reflection, using the constructor that takes the activity and a boolean. That way the class stays private and I do not widen its visibility just for a test. The cases to pin are these. A reply whose message is not "ok" gives null. A reply with no message at all gives null, even when it has an id and a username. With "ok", an unparseable id becomes 0 but the user is still kept. The name is taken as given. The balance " 1.50 " is trimmed to "1.50". isShowAds() is true.

Auto-login should start only when the setting is on and both the stored name and hash are present. I will use the storeLogin and resume helpers, which still need a look to confirm they write the prefs the activity reads. The test tries three cases and expects isLogged() to stay false in each: the setting off with good values, a null hash, and an empty username. For md5 I pin the exact 32-character lowercase hex for "viewer123" and "a". Both the empty string and null must give null. The cast on null matters because Utils.md5 probably has more than one overload.

For notifications, I put a content fragment that implements OnLoginChangeListener into the activity with switchContent and count its callbacks. Two non-forced loginSuccessful calls with the same user should reach it once, and a forced one always reaches it. The same goes for loginFailed: a change from logged in to logged out notifies once, a repeat does not, and a forced call does. The fragment has to be a public static class so the fragment machinery can instantiate it.

Registration OK must be enabled only when username, password, confirmation and email are all filled and the agreement is checked. The test fills three fields and checks the box, and OK stays disabled. Adding the email enables it. Unticking the agreement disables it and ticking it again re-enables it. Clearing the password disables it again.

No production code needs to change for this. The new imports are assertNull, User, OnLoginChangeListener and the reflection classes. I need to confirm that the CheckLogin name and signature match the real inner class. I also need to confirm that type, button and dialog behave as these steps expect.